The materials search presenter claims to implement a "view" contract even though it is the presenter, and the real view contract is a separate interface. This mislabeling makes the MVP layering confusing. The new materials search screen should be able to hold the presenter by a properly named presenter interface.

Today MaterialSearchPresenterImpl implements MaterialSuppliesView, imported from the ui.Search.presenter package, while it talks to its screen through MaterialSearchView from ui.Search.view. So "view" names both the presenter's own contract and the screen's contract. The new MaterialSearchActivity wants to keep the presenter in a field typed by its contract and call setupViews() on it. Typing that field as a "view" would make the activity code misleading.

I'll rename the interface to MaterialSuppliesPresenter, keeping it in the same presenter package, and have the implementation implement it. Because they share a package, the import goes away. I'm renaming rather than adding a second interface so that two contracts don't drift apart. Any other references to the old name still need a look so the build stays clean. A check should confirm that the activity compiles against the interface type, and that setupViews() probably drives the view's init callbacks.